The tourney symbol-details screen is wired through a view model and a shared symbol-watcher provider whose names, ElveRaDetailsViewModel and elveRaWatcher, say nothing about what they are. Anyone reading the DI wiring has to dig to learn that this is the watcher for tournament symbols, the one kept apart from regular trading state. Please give these pieces names that describe their role in tournament symbol tracking, and update every place that refers to them. Behaviour must not change: the same tourney view models keep receiving the same watcher instance and the same other dependencies.

In this provider, the switch creates the tourney view models. Cases 33, 37, 38, 39 and 41 all pass appComponent.elveRaWatcher.get(). That means TournamentDealViewModel, TourneyPortfolioViewModel, TourneyProTradingViewModel, the symbol-details view model and TourneyTradingViewModel all read the same SymbolWatcher provider. Case 39 builds ElveRaDetailsViewModel, and its import sits among the other tourney imports. The comments already describe that field as "the tourney symbol watcher" and explain why it must be the tourney one and not the regular one. The name does not match that description, and that mismatch is what I want to fix.

This is a rename only. The field on ApplicationComponent becomes tourneySymbolWatcher, and it stays a Provider<SymbolWatcher> built as DoubleCheck.provider over SwitchingProvider index 50. Because it is the same scoped singleton, every view model still shares one instance. The class in the tourney.trading.symbol package becomes TourneySymbolDetailsViewModel. That matches the binding layout it already uses, TourneySymbolDetailsBinding, and the "Tourney…" prefix of its sibling view models. I considered giving each view model its own watcher, or inlining the provider. Either one would change scoping and break the shared-state guarantee the comments rely on. I am keeping the wiring exactly as it is.

In this file, the import and the case 39 label comment change, and each of the five elveRaWatcher.get() calls becomes tourneySymbolWatcher.get(). Constructor argument order stays the same everywhere, so no view model gets a different dependency in a different slot. Case 39 keeps provider index 39. Case 42 uses a fully qualified TourneyTradingViewModel, and nothing about that changes.

Other places have to follow. ViewModelComponent registers the class in both the provider map and the keys map. Both must use the new class literal, or Hilt's factory will not find the view model and creation will fail at runtime. TourneyTradingFragment obtains it via activityViewModels, and the details activity via viewModels. The helper classes in the elvera package that take the view model or describe its branches get matching names and updated KDoc references. I am deliberately leaving ElveRaDetailsActivity and the elvera package name alone for now. Renaming the activity also touches the manifest and any intent construction, and I would rather check those separately. Any remaining references to elveRaWatcher or ElveRaDetailsViewModel, for example in other SwitchingProvider cases or in tests, probably need a project-wide search before this is done.

One edge case deserves care. The activity and the fragment both resolve this view model. The fragment uses activityViewModels, so it probably shares the activity's instance when it is hosted in ElveRaDetailsActivity. The class key in the Hilt map is what ties those lookups together. If one side keeps a stale key, the lookup fails. The same applies to anything that matches view models by class name, such as persisted saved-state keys or analytics tags. I need to confirm that none of them embed the old simple name as a string.

A test should pin down that tourney wiring is unchanged. Resolving TourneySymbolDetailsViewModel through the view-model factory should succeed. The tourney view models that take the watcher should all receive the same SymbolWatcher instance, and it should be the instance from SwitchingProvider index 50. Another assertion should check that this instance is not the regular-trading watcher. A compile of the DI graph plus one instrumented launch of the symbol-details screen should catch any missed reference.